On the new-ticket wizard's ticket kinds screen, the "see choices" button should open a preview of what has been chosen so far, and back should close it. Today that preview is not set up like the other wizard screens around it, and no test opens it. Users need it to reliably list their picks, starting with the organizer, so this needs fixing and a test.

Today `NewTicketWizardAction` starts `SelectionPreviewActivity` by class name string. Its injection is wired through a different component than the neighbouring wizard screens. There is an `AppComponent`-based `ActivityComponentProvider` case 0x19 that builds an `ActivityModule`, a `selectionPreviewActivitySubcomponentBuilderProvider` registered in a builder map, and the kind-27 `StepListViewModel` lookup in a separate `q0_2` part. Probably the preview ends up without its `viewModelFactory` or injector, or is injected inconsistently with the screens it is opened from. I'll move it into the `AppInjector` path: case 0x19 and the `SelectionPreviewFactoryArg` constructor in that `ActivityComponentProvider`, an `ActivityMembersInjector4` kind 25 that sets `androidInjector` and `viewModelFactory` like case 8, and the kind-27 view-model branch next to the other wizard ones. I'll drop the old registrations so there is only one route, and start the activity with a class reference so a rename breaks the build, not the run.

The test should extend `aSubscriptionAsksForItsTermsToBeAccepted`. Click `bt_see_choose` on the ticket kinds screen and wait for the preview. In a test the `steps_list` RecyclerView may have no laid-out children, so I'll measure and lay it out inside `await` until children appear. Then assert the texts contain the organizer row "|OPERATOR|Tram Lines tickets|". Then click `iv_back` and check that the preview is finishing before going on to the subscription steps.